ResultHandler reaches into NestedScrollView through members with opaque one-letter names, the field v and the method j. That makes the scroll-stop and fling code hard to read and easy to break. The calls should use clearly named members so their intent is obvious.

Today stopScroll casts target to NestedScrollView and calls abortAnimation on a field named v. The fling path calls stopScroll, then hands (int) f to a method named j and returns true. Going by how they are used, v is probably the scroller and j probably starts a fling. The names say nothing, so readers have to guess. I'm renaming those members in NestedScrollView to scroller and fling and pointing ResultHandler at the new names. I'm not adding wrapper methods, because wrappers would keep the unclear names alive next to the clear ones.

Behaviour must stay exactly the same. The truncating cast stays as it is, so 2.7 still becomes 2 and 0.5 becomes 0 while the method still returns true, and stopScroll still runs first. Any other callers of v or j elsewhere still need a look and must be updated too. A test should check that a fling after an active animation aborts the animation first and passes the truncated velocity through.